The Scripts tab of the JavaScript debugger still depends on the old debug process class in the impl package and on the file finder's old location. Meanwhile the debugger's public process type has moved, and its finder now wraps the real finder. As a result, the scripts tree, its actions, the script editor and the tab contributor do not line up with the current API. The "set local path" action can also fail to appear for JavaScript debug configurations that use a remote file finder. The Scripts tab should work against the current debug process API, and the action should show up again in those cases.

ScriptsTreeComponent keeps a JSDebugProcess<?> taken from the script manager and exposes it through getDebugProcess(). It builds a context menu that always includes OpenScriptSourceAction. It adds SetLocalPathForScriptAction only when the session's run profile is a JavaScriptDebugConfiguration and the process's getFinder() is an instance of RemoteDebuggingFileFinder, which it imports from the execution package. The nested ScriptsRunnerContentProvider implements RunnerContentProvider, whose registerContent takes a JSDebugProcess<?>. Elsewhere in the scripts package, FileNode, VmFileEditor and OpenActualScriptSourceAction also hold or iterate JSDebugProcess, and so does JSDebugTabLayouter in the impl package.

The underlying need is that the debugger's process type is now JavaScriptDebugProcess in com.intellij.javascript.debugger, and RemoteDebuggingFileFinder lives in that package too. getFinder() now returns a wrapper, so a direct instanceof check against RemoteDebuggingFileFinder probably never matches any more. The local-path action would then silently disappear. The correct test is getFinder().getDelegate() instanceof RemoteDebuggingFileFinder. For the same reason, FileNode's navigation has to call findNavigatable on the delegate, not on the wrapper.

I could add an overload or a bridge that accepts both process types. But the old class is being retired, so keeping two signatures alive in RunnerContentProvider would only spread the split. I'd rather retype everything in one pass: the field, getter, local variable and registerContent parameter here, plus the same changes in FileNode, the actions, VmFileEditor, and the RunnerContentProvider interface itself. JSDebugTabLayouter needs its type bound changed from BrowserConnection to VmConnection<?>. The duplicate Kotlin JSDebugTabLayouter should go away so only one layouter exists. The local variable in the menu-building method remains a raw JavaScriptDebugProcess, which is harmless here.

The conditional action is the edge case that matters. A JavaScriptDebugConfiguration whose delegate is some other finder must still get only the open-source action. VmFileEditor's loop now uses getDebugProcesses(JavaScriptDebugProcess.class). Whether every live process still registers under that class needs a check, because if none does, the editor would mark itself invalid. A test should run a real node --inspect-brk session and check several things. The Scripts tab should appear with its tree populated. Opening a node should navigate through the delegate finder. The local-path action should be offered exactly when the configuration is a JavaScriptDebugConfiguration with a remote finder delegate.